The date helpers in the app get two things wrong. Adding a day to 31 December gives 1 January of the same year, not the next year. Shifting a server time that is in UTC into the device's time zone leaves it unchanged. This breaks day navigation at year end and shows wrong local times. Both should work correctly, and tests should cover them.

`DateHelper.getCalendarDay` clones the calendar and calls `roll(Calendar.DAY_OF_YEAR, addedDays)`. `roll` never carries into the larger fields, so stepping past the last day of the year wraps back inside that year. `add` carries into YEAR, which is the day-offset meaning callers want. In `shiftTimeZone`, `startCal` comes from `Calendar.getInstance()` in the default zone. The method then probably moves its fields into `menuCal`, which is also local, so the fields are read in the same zone they are written in and nothing shifts. If I create `startCal` in UTC, the fields come out as the UTC wall-clock time and are rebuilt as local time. I would rather fix this one line than convert offsets by hand, because the calendar then handles daylight saving for the date itself.

The test needs a year-end case: parse 2015-12-31 and expect 2016-01-01 after adding one day. For the zone case I set the default zone to Europe/Paris, which is UTC+1 in January. 12:00 UTC on 2016-01-14 read as Paris noon is one hour earlier in absolute time. I restore the original default zone in a `finally` block so other tests aren't affected.